The launch code in LaunchWithUriRunnable passes a bare number, 268435456, to addFlags at all three places where it starts the target activity with the uri. A reader can't tell from that number which flag is meant. The same kind of raw literals appear in the sibling runnable, the share listener and the image picker. The code should name the intent flag it means so it is readable and easy to check, with no change in behaviour.

Right now run() builds the same intent at three places. One is the direct path taken when the interstitial is not loaded. The other two are the onError and onInterstitialDismissed callbacks. Each time it does new Intent(activity2, targetClass), adds flag 268435456, puts the "uri" extra (null included), and starts it. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. So I can swap in the named constant with no change to the intent that gets built. It is a compile-time constant, so it inlines to the same int. Pulling the intent construction into a helper would also tidy things, but it is a larger refactor than this cleanup calls for. The comment already asks that the three launch sites build identical intents, so I just update all three the same way and leave the extra and the structure alone.

The same literals also live in other classes and should change along with this one. LaunchAfterAdRunnable uses the same flag. ShareClickListener uses flag 1 and the raw EXTRA_TEXT string. Pick_Image uses the raw PICK action, -1 for RESULT_OK, and 22 for LOLLIPOP_MR1. I need to confirm each named constant equals the literal it replaces; a mismatched name would change behaviour. A test for this class should check that all three paths produce an intent with the target component, the FLAG_ACTIVITY_NEW_TASK bit set, and the "uri" extra equal to the given value, including null.